When no key has been captured, the key-capture screen names it with vanilla's unknown-key name. That does not match the "unbound" value the mod's key serialization uses elsewhere. An empty capture should produce the same unbound name everywhere, so it is shown and stored consistently.

Today `KeyCaptureScreen.toKeyName` has two paths. For a null `HotkeyData` it returns `class_3675.field_16237.method_1441()`, which is vanilla's unknown-key constant. For a real capture it picks the mouse or keyboard input type and looks up the code's name. The null path is the odd one out. The rest of the mod goes through `KeySerializer` for key names, and that class probably defines its own unbound token. So a result from this screen may not match what the serializer writes or recognises as unbound. I want one source of truth, so the null branch should return `KeySerializer.UNBOUND` directly instead of asking vanilla.

This needs an import of `KeySerializer` and an updated comment that no longer names the vanilla constant. The non-null path stays as it is. I should still check that callers comparing this result against the serializer's unbound value now agree. A test should pin down that `toKeyName(null)` equals `KeySerializer.UNBOUND`. It should also confirm that keyboard and mouse captures still resolve through vanilla's lookup as before.